The Robolectric test that launches the app builds MainActivity, and sometimes AboutActivity, but never tears them down. When a test ends, the activities stay alive. The MainService they bound with real service binding keeps running, and so do its timer threads, which then leak into whatever test runs next. Other test classes are starting to drive MainActivity and MainService the same way Android does, so this leftover state will make them flaky. After each test, every activity a test opened should be finished and destroyed, and the services it bound should be stopped. The start test should also report whether MainService ended up bound.

Right now `start()` calls `Robolectric.buildActivity(...).setup().get()` for MainActivity, and for AboutActivity when the first start asks for terms. It keeps only the activity and drops the controller. `off()` only clears the `robolectric.bindRealServices` property. Because of that, nothing ever pauses, stops or destroys these activities. The bound MainService is never unbound, and its timer threads keep running into the next test. New test classes, such as a MainActivityTest, want to launch MainActivity themselves and reuse the first-start helpers like `acceptTerms`, `run` and `newDevice`. They need the same cleanup, so it belongs in a shared static place and not in private code inside each test.

I'll add a static `open(type, intent)` that builds and sets up the activity and also records its controller in a static list. I'll add a static `closeAll()` that walks that list in reverse order of opening, so the activity opened on top goes first. For each one it calls `finish()` and then `pause().stop().destroy()`. After that it clears the list, idles the looper so the unbind and the service teardown actually get processed, and clears the system property as before. `off()` just delegates to it. A controller whose activity has already finished or been destroyed may throw on a second lifecycle step, so I catch RuntimeException for each entry and carry on; one bad entry must not leave the rest open.

The list is static, so it is shared by every test class. That's fine as long as each class calls `closeAll()` in its `@After`. The new MainActivityTest does this. WaypointSelectActivityTest still calls `buildActivity` directly and probably needs a look. In `start()` I'll print whether MainService ended up bound. The thing to check is that a second launch in a later test no longer sees the previous service's timers, and that a test launching MainActivity twice in one test gets both closed.